Several names in the phone verification dialog are misleading or unclear. The setters for submit, message, title and countdown text take a parameter called stringId, but they receive a ready-made String and not a resource id. The visibility setters call their int parameter visible, as if it were a boolean. The creation code uses iRouter and widget for the router and the screen tag, and the code-state message uses mySpannable, cs and ds. I want these renamed to say what they hold, so that readers don't misread the API, with no change in behaviour.

The dialog's setup code gets a PhoneVerificationRouter from resolveDependencies and puts it in a local called iRouter. It reads the "screen_tag" argument into a local called widget, falling back to an empty string, and passes both to the PhoneVerificationPresenter constructor along with a new Gson. The name widget is the worst of these. Further down, the ClickableSpan's onClick has its own View parameter called widget, so within one class the same word means two unrelated things. Naming the router and the screen tag after what they are, router and screenTag, clears that up.

The setters are worse because they are part of how the presenter drives the view. setSubmitText, setMessageText, setTitleText and setCountdownText each take a String named stringId and pass it straight to TextView.setText. Anyone reading the signature would expect an int resource id and might try to resolve it first. The right name is text. setCountryContainerVisibility and setResendVisibility take an int named visible and pass it to View.setVisibility. That value is one of the View visibility constants, not a flag, so visibility is the accurate name.

In the code-state message branch, the dialog sets a spannable message and then casts messageView.getText() back to Spannable. It builds a ClickableSpan whose onClick calls the presenter's onEditNumber and whose updateDrawState turns off underlining, then attaches it from spanIndex - 1 to endIndex. The names mySpannable, cs and ds say nothing. I'd use spannable, editLink, which names what the span is for, and textPaint. I'll keep the existing comment about the span beginning one character before the removed "[" exactly as it is, because the offsets aren't changing.

I considered going further and changing the setters to accept real resource ids, since the current names hint that this might once have been intended. That would change the public signatures and every caller in the presenter, which is a behavioural change and well beyond a naming cleanup. The parameters really are Strings, so I'll fix the names to match reality instead. Renaming a parameter or a local doesn't alter any method signature as callers see it, so nothing outside this file needs to change. The presenter interface and its call sites stay as they are.

There are only a few places where I could make a mistake. The null checks around submitButton, messageView, titleView, resendButton and countryCodeContainer must stay exactly as they are. In the setup block, the screen_tag fallback still has to produce an empty string when the arguments are missing or the key is absent. The onClick parameter stays named widget, because it is the View from the ClickableSpan override and renaming it adds nothing. I need to make sure every use of each old local is renamed, including the setSpan call, so that nothing still points at a name that no longer exists.

Since behaviour shouldn't change, existing tests should pass untouched, and a compile is most of the check. If I add a test, it should confirm that the presenter receives the screen tag, or an empty string when there are no arguments, and that tapping the bracketed part of the pending-code message calls onEditNumber with the span covering the expected range.